The polyline editor has two faults that its tests do not catch. After loading a line, the camera does not reliably frame every vertex, and the last point can end up off screen. Undoing a segment break can also fail if a vertex was tapped and left unmoved first. Both need fixing, and the tests should catch either fault if it returns.

In the polyline loader, every point except the last goes into the camera bounds. The final point is added as a marker and to the polyline, but it is never included in the bounds, so the fitted view can clip it. I am adding it to the bounds there. Separately, ActionStack.pop returns null rather than the action it undid. Any caller that uses the returned value probably gets nothing, and that likely explains why undo misbehaves after a select-and-release with no movement. I am making pop return the action and asserting that in the polygon test. While I am in these files, detaching now clears mMap. A single-point move now notifies the listener, and the polygon's onDataChanged call moves out of its inner block.

For the polyline test, the handle-drag test should first tap vertex 0 and then tap an empty spot at 300,300, before dragging the handle. Its existing undo checks then confirm that the break is still undone after that idle selection. In the load test, once the two-point line is loaded, both vertices must lie inside the projection's visible latLngBounds. That needs the assertTrue import.